Tapping a link in the in-app web view loads any page inside it, including outside sites, which then sit alongside the app's JavaScript bridge. Links to the app's own pages should stay in the web view, and links to other sites should open in the device browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns false. That means any link, to any site, loads in the same WebView that exposes javaScriptInterface. Returning false also tells the WebView to handle the navigation itself, so the page may be loaded twice. The fix is to check the URL against the two prefixes the app already defines, R.string.app_base_url and R.string.app_base_web_url. If it matches, it keeps loading in the view. Anything else goes to an ACTION_VIEW intent. In both cases I return true so the WebView doesn't load it again. I'm using the existing string resources rather than a hardcoded host so the check follows whatever base URLs the build is configured with.

A test should build the activity on one of the app's own URLs and get its WebViewClient. It should then check three things. First, an outside https link returns true and leaves the last loaded URL unchanged. Second, that link starts a browser intent with the right action and data. Third, another in-app page under the base URL does load in the view.